Across the radio player activities, the field that holds the id passed to StationNames.getDefaultId and StationNames.getName carries inconsistent, misleading names: mostly stationId, and in one class themeColor. It is really the id of the app's display name, which is used in the "listening to" share fallback. Give it one consistent, accurate name in every activity so readers stop misreading it.

In this activity the int field stationId starts at -1 as a "not set" marker. During setup, while the recycler view is being configured, it is filled from StationNames.getDefaultId(this) when still -1. Two share paths then pass it to StationNames.getName to build the listening_to text when the now-playing text comes back empty. So the value names what the user is "listening to", not a selectable station, and a sibling class even calls the same field themeColor, which is plainly wrong. I am renaming it to appNameId everywhere rather than keeping per-class names or adding an accessor. A plain rename keeps the -1 sentinel, the lazy default lookup and the fallback behaviour exactly as they are.

The field is package-private, so I still need to check that no other class in the package reads stationId on these activities, and update any comment that mentions it. Behaviour should not change. A test should confirm that sharing with empty track text still yields listening_to with the default name.